Soft-AP pairing has two problems. First, the log line for each packet sent to the device prints the raw packet bytes, and those bytes include the home Wi-Fi password. Second, if the user leaves the pairing screen with the back button and confirms while the app is still polling for the device to come online, the countdown and polling seem to keep running after the screen is destroyed. Later the screen can flip to its failure state. Pairing logs should not carry the password, and leaving the screen should end all polling.

Right now the sender in SoftApUtil logs "发送数据=" followed by Arrays.toString of the packet bytes. The packet is the JSON holding wifi_name and wifi_password, so the password ends up in the log as a comma-separated byte list. On the screen side, ConnectApDeviceActivity's onDestroy stops the progress circle and clears the client. It does not stop the countdown, so the countdown probably keeps ticking after the user exits and can later show ll_failure on a dead activity. My fix drops the bytes from the send log, keeping only the port and length, and adds stopCountDown() to onDestroy.

In PairingTest I pin both behaviours down. At the end of the existing happy-path pairing test, I build the same byte-list text the old log produced for "\"pw1\"" and assert that no ShadowLog message contains it. I match the quoted form because that is how the password sits inside the JSON.

The new test, job4ExitWhilePollingStopsPolling, creates and starts the activity but never resumes it, so no online reply arrives and polling continues. It waits until at least two "请求数据" log entries exist, which probably marks polling as running. It then taps title_back, confirms the dialog and checks that the activity is finishing. After stop and destroy it advances the main looper by 121 seconds and asserts that ll_failure is still GONE. That duration is meant to run past any countdown deadline.